The home insurance fragments each inflate a layout named after one screen, even though several of them share the same structure: a plain list, a list with a button, and so on. This selection screen is one of them. The layouts should be named for what they hold, so screens with the same shape can share them. The view contract's `showItems` should also accept a list without tying every screen to one cell type, because screens differ: some render `CellModel`, others `Cell<*>`. What users see and how the selection screen behaves must not change.

Right now `HomeInsuranceSelectionFragment` inflates `HomeInsuranceBaseRecyclerViewBinding` in `onCreateView` and holds it through `LateInitProperty` backed by `subscriptions`. Its `showItems` takes a `List<CellModel>` and passes it straight to `adapter.updateCells`. The sibling fragments do the same with their own screen-named bindings. In the edit-fields screen the element type is `Cell<*>` instead. That difference is probably why the contract can't declare one concrete list type that every view implements.

For this file, I switch the binding import, the property type and the `inflate` call to `HomeInsuranceListBinding`. I widen `showItems` to take `List<*>` and narrow it back inside with `filterIsInstance<CellModel>()` before calling `updateCells`. I could instead add a type parameter to the shared contract. That would spread through every presenter and view that uses it, while the widened parameter keeps the change local to each fragment. The cost is that an element of the wrong type no longer fails to compile. It is silently dropped, so the presenters' inputs still need a look to confirm they really emit `CellModel`s here. The new layout also has to expose the same view ids this fragment reads, such as the recycler view used with `LinearLayoutManager`, and I need to check that before relying on it. Nothing else in this fragment should change: the presenter is still attached with `attachView(this)`.

A test should check that a list of `CellModel`s passed to `showItems` reaches the adapter complete and in order. It should also check that the fragment inflates and binds its list without errors under the new layout.